The DBManager helpers, and the export code that reads patient and anthropometric records, have a repeated wasteful pattern. They build an empty Vector or String array, then overwrite it at once with the result of a select call or an element lookup. The throwaway objects mean nothing, add allocation churn in loops over every row, and make readers wonder whether the initial value matters. Clean these spots so each variable simply holds the value it is given, with no change in behaviour. Return values, null handling and exceptions must stay exactly as they are.

In getCenterId, getUser and lastFileDate, a new Vector is created and then replaced by the result of tm.select. In the row-copy loop, a String[columns] is allocated on every pass and then replaced by the cast of datas.elementAt(i). In initialize and iniVnum, v is reset to a fresh Vector just before the try block that assigns it from tm.select. The export code has the same pattern: it pre-allocates v, and it re-allocates va inside the per-patient loop. None of these placeholder objects is ever read. Each one is overwritten before use.

I'll fold each allocation into the declaration, so the select result or the cast initialises the variable directly. For the two methods where v is declared earlier, I only drop the reassignment to new Vector(). I leave the declaration alone because I haven't checked how v is used after the try block or in the catch. That needs a look. If v were read after a failed select, removing the reset would let it keep whatever value it held before. It probably is not, but I want to be sure before I rely on that. I'm deliberately not touching the raw Vector types or the old-style constructors like new Integer. Changing those would widen the scope beyond removing dead allocations.

Edge cases: if select returns null, the old code would also have failed at size(), so nothing changes. In the copy loop, vdatas.length now comes from the stored array rather than from columns. That was already true after the old reassignment. A test should pin down that getCenterId and getUser still return null when nothing is selected and the last element's value otherwise, and that the row copy still yields identical arrays.